On the account screen, tapping sync only switches the status label to "in progress"; no full sync actually runs, and the screen never learns when one ends, so the last sync time shown goes stale. I want the button to start a real full sync, with the label following its true progress, and when a full sync finishes while the screen is open the result should reach the presenter so the shown last sync time updates. Separately, personal snippets on the device should count as local personal data when a team account unlocks the vault, just as hosts do.

Right now `showSyncStarted` in `AccountStartScreen` just calls `setSyncInProgress(true)`, which sets the text of `binding.syncState` and nothing else. The presenter believes it asked for a sync, but the view only fakes the state. Meanwhile the fragment already observes `AppStorage.getInstance().syncState` and forwards it to `presenter.onSyncInProgressChanged`. That means the label can already track a real sync, provided one gets started.

The fix on this screen has two parts. First, `showSyncStarted` should start the full sync through `AppHolder.getInstance().syncServiceHelper.startFullSync()` instead of touching the label. The label then comes from the existing `syncState` observer, so I avoid two competing sources of truth. Second, the screen needs to hear when a sync ends. I'm having `SyncManager.commit` send a local broadcast, `ACTION_RESULT`, whose extras carry "bundle_action" = "action_full_sync". It sends it after `setSyncing(false)` and the analytics call, whether or not the sync succeeded. On success, before returning true, it also stores "last_sync_datetime" formatted with `DateParser.SERVER_DATE_TIME`. In the fragment, a `BroadcastReceiver` passes `intent.extras` to `presenter.onSyncServiceResult`. I still need to check that the presenter's handler reads that action and refreshes the last sync text from storage.

I register the receiver with `LocalBroadcastManager` next to the other view observers and unregister it in `onDestroyView`, so its lifetime matches the view. A local broadcast is the right fit because it stays in-process, and `SyncManager` has no reference to any screen. If a sync finishes while the view is gone, the broadcast is missed. That should be fine, because the time is persisted and can probably be read again when the view comes back. Failed syncs also broadcast, so the presenter has to handle a result whose stored time didn't change. Unregistering before `bindingOrNull` is cleared keeps a late broadcast from reaching a dead binding, since delivery is on the main thread.

The team-unlock flow decides whether to show the unsynced personal data screen from `LocalDataSaver.hasLocalData`. Its adapter list covers hosts and related tables but not snippets. I'm appending `snippetDBAdapter`, `snippetPackageDBAdapter` and `snippetHostDBAdapter` from `AppHolder`, so snippet-only data also counts, and presumably gets deleted by the delete path that uses the same list.

For tests, `SignInFlowsTest.teamUnlock` should take the tables to seed. The delete case seeds hosts and snippets and asserts both tables are empty afterwards. The logout case seeds only a snippet and must still reach `unsyncedPersonalDataScreen`. On the account screen, a test should check that tapping sync actually starts a full sync. It should also check that an `ACTION_RESULT` broadcast after a successful sync makes the displayed last sync time update.